In the list of the user's own mantras, a row sometimes shows connector links between weekday marks that are not both done. This happens after scrolling, when a row picks up the links of whichever mantra it showed before. Each row should show links only between neighbouring days that are actually done for that mantra, so the weekly progress reads correctly.

Right now the bind code in MyAddedMantraAdapter walks the week list and, for each done day whose neighbour is also done, sets the matching connector pair visible. viewR1 sits on Monday's right and viewL2 on Tuesday's left, and so on. Nothing ever sets a connector back to hidden. The comment even notes that connectors are only ever made visible. RecyclerView reuses holders, so a row that earlier showed a mantra with many done days keeps those links when it is rebound to a mantra with fewer. The fix is to reset all twelve connectors, viewR1 through viewR6 and viewL2 through viewL7, to INVISIBLE before the loop. Then the existing loop only has to turn on what applies. I prefer this to adding an else branch for each pair. Each pair is set from both sides, so an else on one side could hide a link the other side just showed.

I'll reword the comment to say the loop, not the whole method, only makes connectors visible. I use INVISIBLE rather than GONE, which probably keeps the day layout fixed, but I should check the layout's default. The day tick marks may have the same reuse issue and still need a look. The BadgesAdapter change applies the same reset-on-bind idea. A test should bind one holder to an all-done mantra and then to one with no done days, and assert that every connector is invisible.